The AP pairing flow writes its step-by-step diagnostics through `EventLogger`, which is becoming the app-launch timing tracker. These pairing steps should be recorded in a dedicated network-configuration log, with unchanged messages, so pairing diagnostics stay separate from launch timing.

Right now `ReleaseNetworkAction` checks that the connectivity manager and callback are non-null and that the SDK is at least M. It then calls `bindProcessToNetwork(null)`, unregisters the network callback, and writes "第三步，doFinally 释放与设备wifi的连接" through `EventLogger.getInstance().log`, followed by a `Log.d` with the unbind result. Elsewhere the ad and launch code is moving onto `EventLogger.startItem` in place of `TimeConsumeCatcher` and `EventLogger.record`. So `EventLogger` now means launch timing, and pairing diagnostics need their own home. I could keep a `log` method on `EventLogger`, but that would mix the two concerns again. I'll use `ConfigLogRecorder.getInstance().record` instead, with the same message text.

The call stays inside the same guarded branch, after the unregister. If unregistering throws, the ignored-exception catch still skips the record, as it does today. The same swap is needed in the pair start, success and error consumers, in `PairRetryDelayFunction`, and in `ApAddDevicePresenter`. Any remaining `EventLogger.log` callers probably still need a look. A test should check that the recorder gets exactly this message once when both objects are present on M or newer, and gets nothing otherwise.